The favorites list state code imports NoWhenBranchMatchedException and EmptyList from packages with unclear short names (ik, jk) rather than the real Kotlin runtime classes. It should use the standard kotlin classes, so it builds against the actual Kotlin stdlib and reads clearly.

Right now ListActionState pulls NoWhenBranchMatchedException from ik and EmptyList from jk. When the state is neither available nor unavailable and is not a CustomProductData, it throws `new NoWhenBranchMatchedException(0)`. The real class is kotlin.NoWhenBranchMatchedException, and it has a no-argument constructor, so once I repoint the import I also drop the int argument. EmptyList moves to kotlin.collections.EmptyList. I am not adding an alias or wrapper that keeps the odd packages alive. The same replacement is being made across the codebase, so a partial bridge would just leave two names for one type. The control flow stays as it is: CustomProductData still maps to CUSTOM_PRODUCT, and anything else still throws.

Callers elsewhere that use `jk.EmptyList.a`, such as FavoritesUiState, need to switch to `kotlin.collections.EmptyList.INSTANCE`. Other files that still throw ik.o_2 move to the kotlin exception as well. A test should check that an unknown subtype still throws NoWhenBranchMatchedException, and that CustomProductData yields CUSTOM_PRODUCT.